The seminar view tracker no longer lines up with the reworked seminar detail code: it reads the event kind and the app context through names that the kind type and the seminar UI helpers probably no longer offer. Opening a seminar should keep logging its view event with the seminar id and kind.

Today the tracker takes the current seminar's id, reads the kind's code from `current.kind.code`, and gets `FirebaseAnalytics` from `SeminarUiHelpers.appContext()`. Then it builds a bundle with "seminar_id" and the kind code. The seminar detail page is being reworked at the same time. `SeminarUiHelpers` now also serves `infoRow`, `seminarJoinSection` and `seminarDetailScreen` for the new restarter classes. The kind string probably now sits on a `value` field and the context accessor is probably `getApp()`. So I point the tracker at `current.kind.value` and `SeminarUiHelpers.getApp()` and leave the rest of the method alone. I still need to check that both members really exist and that `getApp()` returns something `getInstance` accepts.

The comment above the kind read notes that a null kind throws before the bundle is built. I am not changing that here. A test should open a seminar detail and check that the logged bundle carries the seminar's id and the string from the kind's `value`.